Request codes for activity results are hard-coded numbers, repeated at each launch site and again in each onActivityResult check. For example, 4354 appears in both the address launch and its result handler. A typo, or a reused number, silently breaks result handling. The codes should be defined once in a shared place and referenced by name everywhere, so they stay consistent across screens.

In RewardDeliveryActivity, the address picker is started with startActivityForResult using the literal 4354. onActivityResult then compares requestCode against 4354 again before it parses "extra_address" and calls setupAddress. A comment warns that the two numbers must match, which shows how fragile this is. The same value, 4354, is also used for the delivery address selection in MenuFragment. Other literals are scattered the same way: 7788, 9960, 9999, 8989, 4356, 9961, 9958 and 9963, mostly in utility intent helpers.

I'll move all of them into ConstantApp as named constants, such as REQUEST_SELECT_DELIVERY_ADDRESS, and import that in each file. I prefer this over a private constant per class, because several codes are shared across classes: 7788 appears in both location fragments, and 9960 in both MoreFragment and the intent helper. Each constant has to keep its old numeric value, so results still route to the same handlers. This is probably also true of any code not yet converted. I'll still check whether the comments that cite the raw numbers stay accurate. A test should confirm that launching the address picker and returning RESULT_OK still updates the address.